The XP tests are timing-sensitive. The action-bar test counts exactly how many times Alice's boost message appears, so a slow machine or a late scheduler tick can make it fail even when the plugin behaves correctly. What the test should guard against is repeated reloads stacking extra announcement timers, not the exact tick count. Please make it tolerate timing jitter while still catching duplicate timers. Also tidy the file's assertions (fully qualified `Collections`, `assertTrue(!…)`) so they read clearly and fail with clear messages.

Right now the action-bar test checks that "Alice action bar" appears exactly twice in the output, using `assertEquals(2, …)`. The comment I am adding sets the scale: one timer gives at most two runs in 2.5 s, while the three timers the reloads would start if they stacked would give six. The exact-equals check is stricter than it needs to be. If the scheduler runs a little late, there can be one run where the test expects two, and the test fails with no plugin fault. Nothing real is tested by insisting on exactly two.

So I will loosen it to an upper bound: at most two Alice messages. That still catches the bug that matters, since leaked timers would push the count toward six, well above two. It no longer fails on a slow run. I won't add a lower bound. The `startsWith` check just above already requires the first round of messages for Alice, Bob and Carl, so at least one run is pinned. The "Dave" check stays, but as `assertFalse(out.contains("Dave"))` so the intent reads directly.

The rest is tidying. I import `java.util.Collections` and use it in the vanilla-boost test in place of the fully qualified name, and I import `assertFalse`. Related tests probably get the same treatment: exact-match checks go through `assertEquals` so failures show both values, and date checks are pinned to fixed inputs where the current clock made them fragile.